When a station's feed has no Chromecast configuration, the main screen's toolbar should still offer the switch to the other language (Spanish when the app is in English). It should also leave out the cast button. Users of stations without casting must still be able to change language.

The toolbar menu probably ties its setup to casting. If the feed's `chromecast` entry is null, the menu set-up likely stops before the `locale_switch_es` item is made visible. So a station that doesn't cast loses its language switch along with the cast button. I need to check how `MainActivity` builds the toolbar menu and make the two parts independent. The locale item's visibility should come from the current locale alone. The `media_route_menu_item` should exist only when casting is configured. I prefer this to hiding the cast item afterwards, because without a casting setup there is nothing for that item to connect to.

A test in `LanguageTest` should pin this down. It copies `FeedManager.appModel` with `chromecast = null`, launches `MainActivity` on station 0, and idles briefly so any menu work posted after setup has run. It then reads the `Toolbar` menu. It asserts that `locale_switch_es` is present and visible and that `media_route_menu_item` is absent. The original feed is restored in a finally block so other tests aren't affected.